The contributor-invite flow for group magazines is hard to read and maintain. The chain that accepts an invite uses single-letter calls whose meaning is unclear, and several of its calls do not match the helpers the rest of the app now uses: main-thread posting, shared preferences, sign-up intent creation, and the invite extra key. The flow should keep working exactly as before. Accepting an invite runs off the UI thread. Success shows the invite alert, and failure offers a retry alert. A logged-out user is routed to first launch, and sign-up carries the invite along.

Today acceptContributorInvite calls acceptInviteToContribute and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, an `.a(Action0 {...})` completion block, an `.a(Action1<Any> {...})` failure block, and finally `.a(ObserverAdapter())`. From the argument types and their order I read these as subscribeOn, observeOn, doOnCompleted, doOnError and subscribe. The opaque names make that reading a guess every time. The scheduler behind `Schedulers.b()` is also unclear. Since this is a network call, I'm going to name it `Schedulers.io()`. The error callback typed as `Action1<Any>` hides that it actually receives a Throwable, so I type it `Action1<Throwable>`.

The completion and error blocks stay after observeOn. That way the invite alert and the retry alert are still built on the main thread. The first-launch branch registers an observer and removes itself once notified. That message can arrive on any thread, as the existing comment says, so the alert must still be posted to the main thread. I switch it from the instance `runOnUiThread` to `FlipboardManager.runOnMainThread`. The remove-self result observer in the magazine flow uses the same call, so the two stay consistent. I'd still check that it posts rather than running inline when called from a background thread.

Other call sites in this file need aligning too. The logged-out path writes `show_firstlaunch_smartlink_message = false` through `getPrefs()`; I use the `sharedPrefs` property instead. The sign-up button builds its intent with `AccountLoginActivity.createIntent(activity, "invite")`. It should use `createSignUpIntent`, which says what the intent is for. It is worth confirming that this opens the sign-up mode and not plain login. The intent attaches the invite under `GroupMagazineHelper.EXTRA_INVITE`, so that constant needs a home. I'll add a small `GroupMagazineHelper` object in `flipboard.gui.section` with `EXTRA_INVITE = "extra_invite"`. Whoever reads the extra on the other side probably has to use the same key, and that still needs a look.

A test should pin down four things. A completed accept call shows the invite alert on the main thread, both when no first launch is pending and after the first-launch sync notifies. A failed call shows the "failed to accept invite" alert with the retry button. A logged-out user gets the preference flag set to false and is sent to the first-launch screen. The sign-up intent carries the invite string and request code 10026. The subscription also ends in ObserverAdapter, which probably swallows errors after doOnError has already run. I'd make sure no exception escapes to the caller.